The user component's job tests stop short of the screens members actually tap through. The "My" tab test only checks that the name and wallet balance show. It never checks the points or the right-card pager, or that tapping a card opens its detail. Several coupon flows have no coverage at all: using a cash coupon from the wallet to reach the menu, the menu's own coupon list with and without usable coupons, and the red packet's coupon list. The password-free payment list has no test either. We want Robolectric tests against the stub server that pin these journeys down, so regressions in them get caught.

Right now UserJobsTest's myTabShowsTheMember logs a member in with UserSession.logIn and opens ComponentUser/my_fragment through UrlRouter. It then waits until the member's name and formatted balance appear in the tab's texts. That proves the fragment loads but says nothing about points or the right cards. I want to extend it rather than add a separate test, because the setup is the same. Before opening the tab I give the member 1280 points. I also add two right cards through the stub state: an employee card of type 1 ("员工卡") and an interest card of type 2 ("早餐卡"), each with a future expiry from LocalDate.now(). Then I assert that some text trims to exactly "1280".

The card pager is the tricky part. A ViewPager keeps neighbouring pages as children, so picking child 0 would not reliably be the visible card. I'll write a currentCard helper. It takes the shown child whose tag is 0 and whose left edge is closest to the pager's scrollX. The tag check is my reading of how the adapter marks real card pages, and I'll confirm it against the adapter before relying on it. After clicking, the started intent should target EmployeeCardDetailActivity, and that screen should show "员工卡". I then move setCurrentItem one forward without smoothing and repeat the check for InterestCardDetailActivity and "早餐卡". The order assumes cards are shown in the order they were added, probably by type, which is something to verify.

For the wallet cash coupon, I open coupon_list with couponType "2". That should land on WalletActivity, and I take member.coupons.get(1) as the cash coupon. The rendered code may be grouped with spaces, so I'll add a codeShown helper that walks the view tree and compares text with the spaces stripped. From the matching TextView I climb parents until the parent is a RecyclerView, then click that row. Clicking the text alone may miss the row's listener. The result should be ProductFcListActivity, carrying "intent_coupon_list_info" whose first ProductCartCoupon has the same code.

The menu's CouponListActivity needs beType, orderType and storeCode extras. With the default member it should list two coupons and keep error_layout hidden. After marking every coupon used, a fresh instance should show error_layout. That covers the empty edge. For RedPacketCouponListActivity, a check that the first coupon's title appears is enough.

For password-free, I put an ALIPAY contract "FP1" on the member and wait for rv_setting_list to have two children. Tapping the first row should open PasswordFreeDetailActivity showing "FP1". Tapping the second should start PasswordFreeResultActivity with payChannel "WECHAT". That assumes the list order is Alipay then WeChat, which I'll confirm. Signing may go through an async step, so I call settle() before reading the next started activity.

New imports are needed: RecyclerView, ViewPager, ProductCartCoupon, the new activity classes and LocalDate. I also need to check that A6Endpoints exposes points, rightCards, a matching RightCard constructor, coupon used flags and freepay on Member, plus State.next. The gift card screen tests are growing alongside this, and they share the stub server and UserSession helpers, so the helpers must stay compatible with both.